Result types for API calls are scattered across packages: app.ads, app.result, network, app.api and result each carry their own ApiSuccess/ApiError with different field names (value, body, type). Screens such as the page loader import whichever copy is nearby, which makes the result handling inconsistent and hard to share. There should be a single result model that all callers use, with one set of field names.

Today this page loader imports ApiSuccess and ApiError from app.ads. On success it reads the envelope through result.value and merges env.data, replacing the list on reset and otherwise appending it. On failure it stores result.type paired with result.message as the error. Its sports sibling, SportsViewModel2, uses the same app.ads types, while other screens pull differently shaped copies from app.result, network, app.api and result. I want one sealed ApiResult in a single package, oa, where success carries data and an error carries kind, message and an optional HTTP code. I could add aliases in each old package, but that would keep the duplicate shapes alive. Repointing the imports is the cleaner move.

In this file that means switching the imports, reading result.data instead of result.value, and reading result.kind instead of result.type for both the catalog branch and the events branch. The merge, reset and loading-flag logic stays the same. Screens may read the error kind by ordinal, so the new enum's order matters. Any screen comparing the old type value needs a look. A test should check that a reset replaces the list and a non-reset page appends, and that an ApiError sets isLoading, eventsLoading and loadingMore back to false with the kind and message pair as the error.